The task menu's "Add a subtask" does not let you add a subtask directly. It opens the whole task and leaves you to find the add-subtask field in its detail. That is an indirect, heavier path for a quick action, and it pulls you out of the list. Choosing "Add a subtask" should instead ask for the subtask's title right there, over the current screen, and add it under that task.

Today, case 3 of TaskLambda calls viewModel.selectTask(t.uid). MainScreen sees the selected id and, if the task is still in the list state, swaps the screen for TaskDetailPane, which holds the add-subtask field. So the menu action really means "open the task", which is why it feels roundabout. I want the menu to record the task waiting for a subtask, without selecting it. For that I use a view-model state, getPendingTaskId, and have case 3 set it. MainScreen collects that state the same way it collects selected, and shows TaskDialogs.addSubtask while the state is non-null.

The dialog has to render before the selected-task branch. That way it appears whether or not a detail pane is open, which fits the class comment's ordering ("below the notice and the add-subtask dialog"). I wrap the conditional call in its own replace group so the composer's group structure stays stable when the dialog comes and goes. In the dialog, Add is enabled only while the title is not blank. Closing or cancelling clears the title and resets pendingTaskId to null, so the dialog does not reappear. Tests should check three things. Choosing "Add a subtask" leaves the selection untouched and sets pendingTaskId. Confirming a non-blank title adds a subtask under that parent and clears the pending id. Cancelling clears the pending id without adding anything.